On the login recovery email screen there are two problems with opening the user's email app. If the chosen package has no launcher activity, the app tries to start a null intent instead of doing nothing. Also, after the user picks an email client from the bottom sheet, the sheet stays open. Choosing a client should close the sheet, and a package that cannot be launched should be ignored quietly.

In `launchEmailClient`, `packageManager.getLaunchIntentForPackage` can return null when the package has no launcher activity, and the code hands that straight to `startActivity`. The existing comment even says so. On Android, passing null there probably crashes, so I guard the call and start nothing when the intent is null. I update the comment to describe that. Showing an error instead is tempting, but `showError` drives the inline recovery-email error view. That seems meant for a different failure, so I just skip the launch.

For the chooser, a new `BottomSheetDialog` is built on every call inside an `apply` block, so the adapter's click callback has no reference to it. I create the dialog before building `EmailClientsAdapter`, then dismiss it in the callback right after `emailClientRelay.accept`. It is still configured and shown the same way. Tests should check that a selection emits on the relay and closes the sheet, and that a package with no launch intent starts no activity.